The "Dein Verlauf" history screen hands its remembered back/close callback to QuizComposables.ScreenTopBar under the wrong Function0 type. This probably breaks the build or throws a cast error at runtime. The top bar should get the callback type it expects, so the screen compiles and its action works.

Right now the remembered value objRememberedValue2 is cast to a bare Function0 before it goes to ScreenTopBar. That name resolves to whatever Function0 this file imports, and I still need to check which one that is. The same kind of mismatch is being fixed nearby: CharacterItem and showFinished now get casts to functions.Function0, and the board actions now implement y3.a_2 with b(). So ScreenTopBar most likely takes the functions.Function0 type, and the unqualified cast names a different interface.

I'll fully qualify the cast at this one call site. I won't swap the file's import, because other uses of Function0 in this file may rely on the current one. The value stored through updateRememberedValue must actually implement functions.Function0, and that needs a look. Otherwise the cast only moves the failure to runtime. A test should render the history screen and trigger the top bar action, checking that the callback runs without a ClassCastException.